The home screen does not react right away when the app's update check finds a newer version code. It records that an update is needed but never tells the screen, so users see nothing until some later refresh. The fragment should signal the screen as soon as a newer version is found. The menu button's drawer handling and the data-change event handler should also match the current drawer and listener APIs, so the fragment builds and behaves correctly.

Today the version check compares the stored "ver_code" with the received `verCode`. When the stored value is lower, it only puts `need_update` true into the editor. `callbackHandler` receives no message, so nothing on screen changes. I will send empty message 2 in that branch, right after the flag is set, and only there; the `else` branch that clears the flag stays silent. I still need to confirm that case 2 in `callbackHandler` shows the update indicator and does not assume the preference is already committed, since the editor may apply after the message is sent. A test should check that a lower stored code produces exactly one message 2 and that an equal or higher code produces none.

The `ib_home_menu` click calls `getDrawLayoutMain().f(Gravity.START)` and `.e(Gravity.START)`. It is unclear what those names are, so I will use `isDrawerOpen` and `openDrawer`. The check that the host is a `MainActivity`, the open-only-if-closed guard and the `HOME_CLICK_SETTINGS` log all stay as they are. `EventHandler` overrides `onEvent` and switches on `getType()`. The `DataChangeListener` contract probably declares `onDataChanged`, with the event exposing `getCode()`, so I will rename both. The case 22 handling does not change, and I should check that the codes mean the same thing as before.